Several comments in OtherDocumentInstructionFragmentArgs open with "Added:", which reads like a changelog entry rather than a description of the code. The comments should just say what the fields and the withOptionalArgs helper do, so they stay accurate and readable for future maintainers.

The class keeps shouldLaunchCameraCaptureScreen and documentIndicatorList as fields, and withOptionalArgs reads them from the Bundle, with false as the default for the flag and null as the default for the list. The comments above them both begin with "Added:". That prefix describes when the code came in, not what it does, and it will mislead readers once nobody remembers that context. The same prefix, sometimes with a note about a first commit, shows up in comments across many other files, so I am cleaning it up everywhere and not only here.

In this class I only drop the prefix and keep the rest of each sentence, since the remaining wording is accurate: the flag default is false and the list default is null. I leave the code alone, so nothing changes at runtime and no test is needed. A search for other comments that still start with "Added" would show whether any were missed.